On the apartment detail page, the location map keeps the circles of earlier apartments. After opening a similar apartment from the list and going back, the map shows stale or duplicate 200 m circles. An apartment without a location should show no circle at all. Each page should mark only its own place. The complex page's marker map has the same issue.

In ApartmentFragment, each detail load calls addCircle on the existing map and never removes anything. The old comment says so outright: every load draws another circle on the same map. The test flow suggests that the same fragment and GoogleMap are reused as the user goes from one apartment to a similar one and back. So the location-less apartment still shows the previous apartment's circle, and returning adds a second circle at the same spot. I'll call map?.clear() before the location handling. That way the null-location branch also ends up with an empty map. I'm choosing this over keeping a reference to the last Circle and removing it, because the map holds nothing else I need to keep.

ComplexFragment's addMarker has the same shape of bug, so googleMap.clear() goes before it too. The test should open an apartment, tap "سوئیت مبله نیاوران" in the similar list, grab the map through getMapAsync, and assert it has no circles. Then it should press back and assert exactly one circle, with latitude 35.78.